The web-share helper in SharedUtils stores its fallback title and description in locals named `s` and `s1`. These names say nothing about their purpose, which makes the method harder to read and maintain. They should get clear names, and the share behaviour must stay exactly as it is.

The method builds a UMImage from either a resource or a thumb. It then picks a title, falling back to "链链圈分享" when `title` is empty, and a description, falling back to "详情见内" when `description` is empty. Both land in locals called `s` and `s1`, which go into `setTitle` and `setDescription` on the UMWeb before the ShareAction is fired. Nothing is broken. The opaque names just force a reader to trace back to see which string is which. This is part of a wider readability pass, alongside replacing magic numbers with named constants and dropping duplicated null checks elsewhere.

I will rename the two locals to `shareTitle` and `shareDescription` and update their two uses. I considered inlining the ternaries into the setter calls, but that makes those lines longer, so I'm keeping the locals. The `TextUtils.isEmpty` checks, the fallback strings, the URL, the thumb and the platform all stay the same. No behavioural test is needed beyond confirming that a share with empty title and description still carries the same defaults.